When a user leaves the main screen, adds a picture to the photo playlist or earns points somewhere else, and then comes back, the main screen should show those changes. The gallery should list the new picture and drop its empty-list hint, and the template tab's points line should show the new total. Nothing checks this today, so a regression in the resume path could go unnoticed. A test should cover it.

MyActivityTest already drives MyActivity through Robolectric. It checks the playlist list and that the about button starts AboutActivity, but it never pauses and resumes the activity. I want to pin down the user-visible contract on resume. The photo gallery's list adapter should pick up items added to PlaylistFour while the screen was in the background, and the empty hint should go to GONE. The points TextView in the template list view (R.id.p_textview) should reflect points added through OrderHelper.addPoints. Using an ActivityController rather than the simple setup lets me call pause() and resume() explicitly. I wait on activity.loaded before pausing so the initial load can't race with my changes.

Loading is probably asynchronous, so I wait again after resume with HostSetup.settle until the gallery adapter count reaches 2. I expect that is the new PictureModel plus an entry the gallery already shows, but that needs checking against the adapter. Only then do I check the hint visibility and the points text. I match the points text with startsWith("您有20积分") rather than equality, since the rest of that line may vary. This only holds if addPoints starts from zero in a fresh test, which is worth confirming. I reuse the existing list() and hint() helpers for the gallery root view so the new test reads like the others.